The time-analysis chart in this fragment ignores the filters passed in through setParams. Time flag, org, collect time, start/end time and id all come out empty, and the wrong request runs. Paging is also broken. The first screen shows the newest five entries, but the page counter doesn't match them. Pressing "next" past the last page wipes the chart to empty instead of leaving it as it was. Filters should apply and load this chart's own data, and paging should stay consistent with what is drawn.

In setParams each field is read with hashMap.get(timeFlag), hashMap.get(orgId) and so on. That uses the field's current value as the key, not the key's name, so every lookup almost certainly returns null. It then calls netYjycRdfx, which looks like a different chart's request, rather than netBmyfxTime. I'll read the fields by their literal names ("timeFlag", "orgId", "collectTime", "startTime", "endTime", "id") and call netBmyfxTime. The callers that build the map probably use those names, but I still need to check them.

For paging, the load callback stores mArrList and draws data.subList(size - 5, size). That window doesn't line up with the page boundaries getPage uses, and slqsPage is never set to match it. I'd rather keep getPage as the single notion of a page than add a separate sliding window. So on load I set slqsPage to the last page, (size + 4) / 5, and draw from (slqsPage - 1) * 5 to the end. For 12 entries that is page 3, subList(10, 12). With 5 or fewer entries slqsPage becomes 1 and the whole list is drawn, as before.

For the "next" button, getPage already undoes an overflow, shows a toast and returns an empty list. The click handler then builds and sends an empty chart anyway. I'll return early when the page is empty so the current chart stays. A test should check that the filter values reach the request, that 12 entries draw the last two and set the page to 3, and that "next" on the last page leaves the chart unchanged.